The generated binding classes, ItemPresonalTagsBinding among them, get their default binding component from `DataBindingUtil.i()`. That name is unclear, and the comments that explain it repeat the opaque name. The bindings should refer to the default component in a way readers can understand at a glance.

Right now the non-deprecated `bind(View)`, the three-argument `inflate`, and the single-argument `inflate(LayoutInflater)` in ItemPresonalTagsBinding all pass `DataBindingUtil.i()` as the component to the overloads that take a component explicitly. The comment on `bind` describes this with the same name. Nothing in the name says what it returns. I am going to call `DataBindingUtil.getDefaultComponent()` in every one of those places and update the comment to match. The delegation structure stays exactly as it is, and so do the deprecated overloads.

The same pattern shows up in many other binding classes: ItemPhaseInfoBinding, DialogSurePolicyBinding, ItemTopicTitleBinding, ViewLabelBinding, AdapterInfoGroupBinding and others. They all get the same rename so the project stays consistent. I still need to confirm that `getDefaultComponent()` exists on DataBindingUtil and returns the same thing `i()` did. If it doesn't, behavior would change.

A test should check that `bind(view)` and `inflate(inflater)` still produce a binding. It should also check that the component they use is the same default component as before.